The consult feature's speciality picker (SelectSpecialityFragment) and its video intro dialog (VideoIntroDialogFragment) cannot be used today. The app component has no injector registered for either fragment, and it cannot supply their dependencies: the consult API, the consult repository, and the speciality view model. Opening either dialog therefore fails during injection instead of showing the screen. Both fragments should be injectable through the existing Android injector map. The speciality view model should be available from the same view-model factory the other screens use. That lets users pick a speciality and watch the intro.

The consult-practice part of the component holds subcomponent factory providers for the practice-settings screens and the PrimeOnlineSettingUpdateWorker. It registers each one by class in the Android injector map. A separate map of ViewModel classes to providers feeds MapViewModelFactory, and it currently has only PrimeOnlineSettingsViewModel. Neither dialog fragment in com.priridex.droid.consult.dialog has an entry in the injector map. When either one asks to be injected, no factory is bound for its class. That is the whole problem: the bindings were never wired into this component.

Wiring them needs a chain of providers. The first is a provider for app.consult.repository.factory.api.ConsultApi built from ConsultApi.Companion.create over the existing consultRetrofitProvider. The second is a ConsultRepository provider from ConsultRepository_Factory, fed with that API provider plus the existing schedulerProvider and accountUtilsProvider. The third is a SelectSpecialityViewModel provider built on the repository. Then each fragment gets a subcomponent factory provider, created in the initialize block next to the other consult-practice factories, and both factories go into the injector map. The view model goes into the ViewModel map so MapViewModelFactory can create it.

I follow the shape this section already uses: an anonymous Provider that returns a private static FactoryImpl holding the DaggerAppComponent reference. I considered inlining the injection into the providers, but a separate FactoryImpl per fragment matches PrimeOnlineSettingUpdateWorkerSubcomponentFactoryImpl and keeps the map entries uniform. Each create checks its fragment argument with Preconditions.checkNotNull. It returns a lambda as the subcomponent, which assumes the subcomponent interfaces have a single inject method; that needs a check. The selection fragment receives its view model factory through DoubleCheck.lazy over appComponent.consultViewModelFactory(), so the factory is only built on first use. I assume consultViewModelFactory() returns the MapViewModelFactory built from the ViewModel map, but I still need to confirm that. The intro dialog only needs the repository, injected through VideoIntroMembersInjector.injectRepository.

One thing to check is the repository type. The field is typed as com.priridex.droid.consult.data.ConsultRepository, but the factory lives under app.consult.repository.factory. I need to confirm that the factory's output is assignable to that type, or the component won't compile. I also need to confirm that consultRetrofitProvider, schedulerProvider and accountUtilsProvider already exist and are initialized before this block runs, since the new providers capture them.

Scoping is an edge case I'm choosing not to change. The API provider calls create on every get, and the repository factory is probably unscoped as well. So each fragment injection and each view-model creation gets fresh instances. The two dialogs will not share one repository. I leave that as is unless the consult module declares a scope, which is worth a look. Using the lazy wrapper for the view model factory also means a fragment that never touches its view model never builds one.

A test should inject both fragments through the Android injector map and assert that their fields are populated. It should confirm that the map contains both fragment classes. It should also check that the view-model factory can create SelectSpecialityViewModel, and that injecting a null fragment fails fast at the checkNotNull call.